The player tracker drops video size updates when only one dimension changes. If the width stays the same and the height differs, or the reverse, the new size is never recorded. Any real change in width or height should be tracked, so reported video dimensions stay correct.

Today setVideoWidthAndHeight returns early if the width equals mVideoParams.getVideoWith(), and the first guard does this as well. The second check then returns if either the width or the height matches the stored value. So the update only goes through when both dimensions change at once. A stream that changes only its height, for example, keeps its old size, and the "setVideoWidthAndHeight" log never fires. The right rule is that the call is a no-op only when both values are unchanged. I am dropping the width comparison from the first guard so it only rejects a null params object and non-positive sizes. I am also turning the second check into an AND of the two equalities.

While I am in this class, I am replacing the literal 0xFFFFFFFF in notifyStopPlay with a named FULL_STATE_MASK. It has to carry the same all-bits value, and I still need to confirm it is defined in this class. A test should pin down four cases: a change to only the height updates the stored size, a change to only the width does too, an identical size is ignored, and zero or negative values are still rejected.